The in-app notification image mapper no longer lines up with the renamed component model and shared helpers. The image component now exposes its URL as a source and its scale as a scale type, and weight validation has been renamed. Mapping should keep producing the same ImageViewEntity from URL, content scale and weight, so image blocks still render.

ImageEntityMapper.map reads the URL through getUrl and the scale through getScale. It resolves the scale with ImageScaleResolver.resolve, reads the weight through ImageComponent.invokeWeight cast to Float, and passes that weight to FloatValidator.validate. Those names are being renamed across the mappers. FloatValidator.validate becomes positiveOrNull in the button, spacer and row mappers. The text mapper already uses positiveOrNull and now reads through a renamed component call. So this mapper has to follow: getSource, getScaleType, ImageScaleResolver.scaleFor, ImageComponent.dispatch and FloatValidator.positiveOrNull. The other mappers share this style of rename, so I'm treating it as a naming change and keeping the logic as it is.

I'm keeping the weight read through the static dispatch call with the same numeric arguments and the identity hash. I'm not switching to a getter like the spacer mapper does, because I can't tell yet that ImageComponent has one. The ImageViewEntity constructor arguments stay the same. A test should check three things: a positive weight is kept, a zero or negative weight becomes null, and the source URL and scale type reach the entity.